The image adapters for the saved-image list and the state-image list still use video names throughout: the holder, the listener, the list field and the callback all say "video" even though they only show pictures. This misleads anyone reading or testing them. Rename everything to image terms, with no change in behaviour.

Adapter_State_Image and Adapter_Image both bind pictures from item_imges. Their holders, listener type, list field and callback still use video names: VideoViewHolder, VideoSelectListener, videoList and onVideoSelectListener. Adapter_State_Image also calls its "_o"→"_t" thumbnail string replacestring. I am renaming all of these to image terms: ImageViewHolder, ImageSelectListener, imageList, onImageSelectListener and thumbPath. Behaviour stays identical. The bind-time position in Adapter_State_Image, the tap-time adapter position in Adapter_Image, and the hidden delete and download controls are all left alone. Only names and comments change.

Because the holder class name is public API, every reference must follow. That includes this test, which casts a row to Adapter_State_Image.ImageViewHolder to read its img. Activities that build these adapters and implement the listener probably need updating too, and I will check them. The test should still check that the thumbnail pixel loads. That confirms the rename kept the "_t" swap working.